The rate-the-app screen has a suggestion box, but its contents never reach the server. Only the star rating and the review text are sent. Whatever a user types as a suggestion is silently dropped. The suggestion should be stored alongside the stars and the review.

In the submit button's onClick, FragmentRateApp builds a RatingReviewDao. It sets votes from ratingBar.getRating() and feedback from etReview, and a comment there says only the review text is sent as feedback. etSuggestion is never read, so the suggestion never goes into the request. The fix is to read etSuggestion into the DAO as its own suggestions field. I don't want to concatenate it into feedback, because the server keeps review and suggestion as separate values. I probably need to confirm that RatingReviewDao has a suggestions setter serialized under the right key. The stale comment goes, and the class javadoc should mention the suggestion.

The connectivity check and snackbar path stay as they are. An empty suggestion is still sent, as an empty string. The existing rate-app test should set et_suggestion, submit, and assert that the stored rating's suggestions matches, along with the votes, review and user email.